In the claim-result screen, the nested enum that the fragment reads from its "ARG_PROMPT_TYPE" argument is named after the claim result rather than the prompt type it represents. The type's name should match the argument and what it describes, so the code is less confusing to read and extend.

Right now onViewCreated reads the "ARG_PROMPT_TYPE" argument through EnumEntries.getSerializable, passing the nested ClaimResult class. It casts the value to ClaimResult and switches on ACCEPTED, REJECTED and WILL_TAKE_THE_REST to choose which part of the binding to show. The constants describe which prompt to show, and the argument key already calls it a prompt type, so the enum's name is the odd one out. I'll rename the enum itself rather than the argument key, since the key already reads correctly and whoever builds the arguments probably depends on that string.

The class passed to getSerializable, the cast and the enum declaration all have to change together. Otherwise the type check fails and the lookup probably returns null, which silently skips the switch. Code elsewhere that builds these arguments or names ClaimResultFragment.ClaimResult still needs a look so it puts the renamed type. One edge case is fragment arguments restored from saved state written under the old class name, which may not deserialize. A test should check that each constant, passed under "ARG_PROMPT_TYPE", makes the matching view visible.